The level-grid (chapter) screen no longer fits the rest of the app. Its shared pieces have been gathered under the app's own packages and given new entry points: view ids, network checks, the app state that holds level progress and the rating flag, the help-dialog codes, and the game screen's fragment tag. As a result the chapter screen no longer compiles. The new board screen that lists puzzle modules, and the main activity's back handling, must also be able to refer to the chapter screen's fragment tag. The chapter screen should build again and behave exactly as it does today.

Today the chapter fragment reaches its collaborators through names that have moved. It imports ViewIds from app.ids and checks connectivity with NetworkUtils.isOnline. It reads level states through AppComponent.getRepository(), takes the current level from getProgress().getLastLevel()!!, and reads the rating flag with getProgress().getRateState(). It addresses HelpDialogFragment.typeKey, failedLevelCode and levelInfoCode directly, and tags the game fragment with MainGameFragment.tag. Its own tag sits in the companion object as a private var. The game fragment and the main activity now use the consolidated forms: ViewIds under app.ui, NetworkUtils.isNetworkAvailable, AppComponent.getInstance() with gameData, the dialog constants grouped under HelpDialogFragment.codes, and MainGameFragment.TAG. So this file has to follow them.

The tag is the one thing that needs more than a rename. The new board screen replaces the container with a MainChapterFragment under MainChapterFragment.tag. The main activity's onBackPressed pops the back stack by that same name, with flag 1 (inclusive), when the game fragment is present. The chapter fragment itself pushes the game fragment with addToBackStack(MainChapterFragment.tag). All of this relies on one shared string, so the property has to be readable outside the class. I could keep it private and add an accessor function, which is roughly what the activity called before. Dropping the private modifier is simpler, though, and it matches how MainGameFragment.TAG and the board screen's TAG are plain companion properties. I am keeping the lowercase name because the other callers already use it. Renaming it to TAG would ripple further.

Most of the work is mechanical substitution: every getRepository().getLevelState(i) becomes getInstance().getLevelState(i). This covers the completed-count loop, the locked-level check on targetLevel - 1 and targetLevel, and the adapter's state and previous-state lookups. The comparisons with 1 and the null checks stay as they are, so which levels count as finished, ready or disabled does not change. The current level now comes from getInstance().getLevel(). That getter probably returns a non-null Int, so the old !! goes away. I still need to confirm it matches what getLastLevel() returned, including the value before any level has been played. The rate state becomes gameData.rating. I should check that its type still compares cleanly with the existing condition, which asks for a rating only while the state is 0, after a one-second delay.

The two connectivity checks both switch to isNetworkAvailable. One is in onCreateView, which shows the info text when offline. The other is in the banner slot, which hides cardAds when offline. Their branches stay the same. The adsFlag caveat in the comment still applies: the flag is only refreshed when online. The banner position logic (bannerIndex wrapping to 0, logicalIndex = position - 1 after the banner) does not change.

For the help dialog, the failedLevelCode branch still sets isCancelable = false. The onItemSelected path still navigates only when position equals codes.levelInfoCode or 0. Only the qualification of those constants changes. Other screens that still use the old names also need updating, and probably some of the files I have not looked at yet.

A test should pin down the navigation contract. Opening a module from the board shows the chapter grid. Opening a level pushes the game fragment under MainGameFragment.TAG. Pressing back from the game pops inclusively back to the chapter grid, which proves the tag strings agree. It should also check that a locked level shows the non-cancelable help dialog, that the completed count shown in the progress text matches the finished levels, and that the banner is hidden offline.